The service for several-building house rights can only list rights by unit number and state. Callers also need to fetch a unit's right by project, read the building details (分幢信息) under that right, and save the right back. This lets the new checks and exchanges work with these rights the same way they already do with ordinary house rights.

Today BdcFdcqDzService has a single method, getBdcFdcqDzByBdcdyhAndQszt. The implementation runs it as a named statement through the repository. Nothing can look up a right by proid, load the BdcFwfzxx rows tied to its qlid, or persist a changed right. BdcFdcqService is gaining the same trio (by proid, by unit and state, save), so this interface should match it. I'll declare getBdcFdcqDzByProid, getFwFzxxByQlid and saveBdcFdcqDz.

In the implementation I'll use the EntityMapper with Example criteria rather than writing more mapper XML, because these are plain single-column lookups. Edge cases: a blank proid returns null, a blank qlid returns an empty list, and a null entity passed to save is ignored. When several rows share a proid, only the first is returned. Save goes through saveOrUpdate keyed on qlid. Tests should cover those blank and null paths, the first-match behaviour, and whether save updates or inserts depending on whether the qlid already exists.